The slice type, the view-model state field and related names still use the unclear term "DalnoRel". What they actually hold is a video slice, and the draft already calls the list videoSlices. The naming should say "video slice" consistently across the filter callbacks and view model, so readers aren't confused.

In ResetAllAdjustArrayCallback, invoke reads state.currentDalnoRel and returns null when nothing is current. For a user custom filter it re-applies the current filter to that slice with true, pushes the slice's filter.adjustArray into the filter menu and refreshes the edit view. Otherwise it nulls the adjustArray and clears the menu list. The logic is fine; only the name is opaque. The draft already exposes videoSlices, and the view model's update function takes a videoSlices parameter, so the bean, the state field and the locals should all become VideoSlice / currentVideoSlice.

A local-only rename isn't enough. The local here reads a state property, so the state field, the bean import, the constants class and the utility package have to be renamed together. That touches SelectFilterCallback, CustomParamChangedCallback, FilterMenuViewDelegate and TemplateFillEditViewModel, and probably other callers I still need to check. Behaviour must not change. A test should confirm that reset clears adjustArray for non-custom filters, re-applies for custom ones, and returns null when no slice is current.